The layout-change subscriber extends a base type named just `p` and logs through `f_2.a`. Nobody can tell what these are. It should plainly be an RxJava `Subscriber<BasicResponse>` that logs through the project's debug logger. That way the layout call reads like ordinary Rx code and stays consistent with the other subscribers.

Right now `LayoutChangeSubscriber` extends `p<BasicResponse>` from package `m`. Its `onNext` calls `f_2.a("layout changed")`. Both names are unclear, so anyone reading the class has to guess that `p` is a subscriber base and `f_2.a` is a debug log. `LayoutPresenter` feeds this subscriber into a chain of single-letter calls (`f`, `d`, `e`) and adds the result with `subscriptions.a`. The same opaque base is used by `LogoutSubscriber` and `ProfileSubscriber`.

The fix is to extend `rx.Subscriber` and log with `DebugLog.log`. I'm not wrapping or aliasing the old names. The presenter switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `subscriptions.add` in the same pass. The logout and profile subscribers move to the same base. Behaviour should not change: errors still go to the presenter, and a successful response only logs "layout changed". A test should pin down that `onNext` logs and leaves the presenter untouched.